AppModule.provideApplication gets the Application from the holder's context through an opaque helper, o4.f_2.s, and the comment names that helper too. The lookup should instead go through Hilt's own context-to-Application utility, so the provider's behaviour is clear and tied to the library we already depend on.

Right now provideApplication passes holder.a to o4.f_2.s. If that returns null, Objects.requireNonNull throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what o4.f_2.s actually does, which makes the provider hard to reason about. Dagger Hilt already has Contexts.getApplication for resolving an Application from a Context, so I'll call that and import dagger.hilt.android.internal.Contexts. I'll keep the null check and its message exactly as they are, and I'll update the comment to name the new call.

A few things still need a look. Other callers of o4.f_2.s may want the same switch, and I haven't checked them. I also need to confirm that Contexts.getApplication behaves the same when holder.a is a wrapped or base context. A test should pin down two things: a valid context yields its Application, and a null result throws with that exact message.